The search tab in the bottom bar should always search every channel. Today, if a search is first made from a page's own search button, which limits results to that page's channel, a later search from the tab stays limited to that channel instead of covering everything.

Right now, the SEARCH case in MainTabhostActivity only builds an Intent for MainSearchActivity. It leaves the shared search state untouched: TsouConfig.IS_MENU_SEARCH_ALL, StaticConstant.searchChid and StaticConstant.searchType. MenuView's button probably sets searchChid and searchType for its page's channel. After that, opening the tab reuses whatever that button left behind. The test resets searchChid and searchType by hand before starting. The comment I'm adding says OtherView's search entry already covers every channel, which is the behaviour the tab should match.

The fix is to set IS_MENU_SEARCH_ALL to true and clear searchChid and searchType right before creating the intent, in the same place the tab switch happens. That way every way into the tab resets them. I prefer this over having MainSearchActivity reset them itself, because a channel-scoped entry point that opens the same activity would lose its scope. I still need to check how MainSearchActivity reads these fields. In the test I drop the manual reset and add a step: search from the menu, then tap tab 3 again, search for "濠河", and expect all 4 results.